The new sticker gallery has a drawer of fixed sticker families: cat face, dog face, cute, emoji, flower crown, glasses, hair, hat, love, sparkles and text. Nothing yet says which drawable stands for each family in the drawer or which stickers the grid shows when that family is chosen. Without this, the drawer has no icons and the grid has nothing to show, so a user cannot pick a sticker. Each family needs a representative icon and its own stickers, in the same order as the drawer, so that choosing an entry shows the right family.

This class already keeps the app's drawable tables for the pattern picker. One of them is a fixed-order list, described as no-pattern, color picker, one icon per pattern folder, then the built-in group icons. The sticker gallery, built around StickerGalleryFragment, StickerGridAdapter and Sticker, needs the same kind of table for its families, and none exists yet. I add a public static int[][] named patterns next to the other tables so that the drawable ids stay in one place. The test already imports PatternCatalog, so it can read the rows directly. Putting the table inside the fragment would split the resource lists across files.

Each row corresponds to one fixed entry built by loadNavItems, in the same order, and there are 11 rows. The first element of a row is the family's icon, such as cat_face_014, dog_face_004 or emoji_36. The rest are the family's stickers, starting at _01. Putting the icon first means loadNavItems can take row[0] for the drawer, and the grid can probably be filled from the whole row. The order is the edge case that matters most, because nothing in the data links a row to its entry. If loadNavItems adds, drops or reorders an entry, the drawer would silently show the wrong family. The helper that clicks navList child group + 1 suggests the list starts with an extra item before the families, so the index mapping in loadNavItems still needs a careful look.

A test should pin down two things. Picking grid cell 0 of the first family must place cat_face_014, which the test checks as the red circle RED. Switching to another family through group() must replace the grid with that family's stickers.